Two reader dialogs misbehave. If a note dialog for one verse is still open when the verse actions for another verse are opened, saving or deleting in the first dialog acts on the wrong book and chapter. A note typed for John 1:14 can end up stored under Genesis 1:14, and the real John note is not removed. Each dialog should always save or delete the verse it shows. Separately, when the text size dialog is opened with a wrapped reader context, confirming it does not restart the reader, so the new size is not applied. Both need tests.

In `VerseActionDialog`, the save and delete click handlers copy `VerseActionDialog.this.book` and `VerseActionDialog.this.chapter` at click time. `VerseActionDialog` is an enum singleton, so those fields belong to whichever `showVerseActions` call ran last. If I open John 1:14 and then open Genesis 1:1 before tapping OK, the John dialog reads the Genesis book and chapter and writes its note to 1:1:14. The comment on those fields even says a later call changes what an open dialog writes. Only the verse number is right, because `theVer` is captured per dialog.

The fix is to have the handlers read the `book` and `chapter` the dialog was built with, the parameters that lookup and display already use, instead of the shared fields. I keep the fields, because the return intent still reads them, and `chapter` is still set from the found verse for that purpose. I update the comments so they no longer describe the fields as feeding the handlers. I could make the enum hold per-dialog state instead, but capturing the values in each dialog's own listeners is the smallest change and matches how `theVer` already works. Deleting has the same fault, so both handlers get the same fix.

The text size problem is separate. When `showFontSizeDialog` receives a `ContextWrapper` around `AmazemeGenerat` instead of the activity itself, confirming does not relaunch the reader. I expect the code checks the context's concrete type directly, so a wrapper fails that check. I still need to look at how it starts the activity. Walking the `getBaseContext()` chain until an activity is found is probably the right fix, and it should cope with any depth of wrapping.

In `ReaderTest`, the note test opens 43:1:14, then opens 1:1:1, and then types into and confirms the first dialog. Writes happen on a single-thread executor, so the test has to run the loop a few times before asserting. It must show that nothing exists at (1,1,14) and that the note sits at (43,1,14). The second half repeats the two-dialog setup and presses delete in the first dialog. It then asserts the John entry is gone or has an empty note, since deleting might leave the annotation row in place. The size test opens the dialog through a `new ContextWrapper(reader)`, presses OK, and asserts that the next started activity is `AmazemeGenerat`.